The composable lambdas in this file, and several similar ones elsewhere, talk to the composer through members whose names say nothing. The same boolean call ends a replace group when given false and a node when given true. Other opaque members stand for the applier check, the "currently inserting" flag and the compound key hash. These sequences must stay balanced, so reading or editing them is error-prone. I want each of these calls and fields to carry a name that states what it does. Composition behaviour must stay exactly the same.

Today the album branch of ComposeLambdaSet builds its UI by hand against composerImpl. It caches the song list and the status state inside replace groups and closes each group with t(false). It emits a column, a row and an optional scanning row through the node protocol. It closes each node with t(true). Before emitting, it checks a_4 for null and throws NullPointerException if so. It then calls aa(). It branches on O, calling m(constructor) when O is true and aj() otherwise. The key-hash update runs when O is true or when M() differs from the cached hash. Nothing here is wrong at runtime. The problem is that t, a_4 and O hide meaning. The comment after the scanning branch already warns that the t calls must keep their order and count. That warning is only needed because the two kinds of close look the same.

From the pairings I read t(false) as ending the group that a start call like W(...) opens. I read t(true) as ending the node that aa() plus m or aj opens. a_4 is probably the applier, and O the inserting flag that decides whether a new node is created or an existing one reused. Another file reads P as the compound key hash. So I replace t(false) with endReplaceGroup() and t(true) with endNode(). I also rename a_4 to applier and O to inserting. Every call site keeps the same position, so the open and close sequence is unchanged.

I could keep t(Boolean) and only add comments at each call. The comment about the t calls shows where that leads: the reader still has to track which boolean means what. I could also add thin wrappers named endReplaceGroup and endNode that forward to t. That would leave two spellings of the same operation, and these lambdas would then mix them. Splitting the calls into two clearly named members removes the ambiguity at the source. I leave aa, aj, m, M, n, ag and W alone for now. Renaming them is a separate step, and tying it to this one would widen the risk.

The edge cases are in the branching. When showScanning is true, the scanning row adds an extra endNode inside the if. It must stay inside the if, followed by the endReplaceGroup and endNode that close the enclosing group and the row. The spacer then sits outside the row, and a final endNode closes the column. In the marker-icon branch, endReplaceGroup runs whether or not the marker is drawn, and the download icon is drawn either way. The null-applier path must still throw before any node call runs. The inserting check must still guard both the m versus aj choice and the key-hash update.

The composer type has to expose these members under the new names. Every other lambda that uses them has to move at the same time, or the build breaks. That includes PlayOverlayLambda, DefaultDialogContent, PlaylistHeaderContent, CategoryTitleText and ShimmerUtils. The existing comments here still mention `a_4` and `t` by their old names and need a look so they stay accurate.

A test should compose the album branch with showScanning both true and false. It should cover an album with and without a marker. It should assert that the resulting node tree and the drawn content match what they were before, and that the composer reports no unbalanced group or node. A first composition and a recomposition should both be covered, so the inserting and reuse paths are each exercised.